The launcher still talks to the old song/wrapper list cache and uses the old trace-model calls for recording timing fields and reporting early failures. Those pieces have been moved or renamed elsewhere in the project, so this class no longer lines up with the rest of the code. Please bring the launcher in line with the current cache holder and the current trace-model API. Each queueing and failure path must keep its present behaviour: the same keys, the same error codes and the same early returns. The goal is to keep the build consistent without changing what users see.

Right now the launcher keeps its pending songs and wrappers in `SongListCache.getInstance()`. It calls `addSongs` and `addWrappers` when something is queued under a key, and it calls `removeWrappers` or `removeSongs` when the matching dispatch runs. Those lookups happen in several dispatch paths keyed by `pathkey`, `id`, `key` and `songListId`. On the trace side, `listenTraceModel` records timing and context fields through `putTrace`. These are "realtime2", "realtime3" and "realtime6", plus "offline4" and "offline5". Early bail-outs in the song-list open path report through `reportFail` with the codes "100029", "100030" and "100031".

The need comes from elsewhere in the project. The shared cache that held these per-key lists now sits behind `AppInfo2.getInstance()`. The trace model also exposes its field and failure methods as `putExtra` and `sendFeeFrontInterceptApmError`. This file is the one still on the old names, so it has to follow. The same set of methods exists on the new holder (`addSongs`, `addWrappers`, `removeSongs`, `removeWrappers`). That lets me keep the call shape and only swap the receiver, along with the import at the top.

I could add a thin local wrapper or keep `SongListCache` as a delegating alias. But that would leave two names for one store, and the put/remove pairs must hit the same instance. If one path wrote through the old name and another removed through the new one, a list could be stranded or come back null. A straight swap of every reference in this file avoids that. I still need to grep the rest of the project for other `SongListCache` users, because any writer left on the old class would silently desync from readers here. For the trace model, the rename is mechanical. I will keep every key string and error code exactly as it is, so downstream reporting keeps getting the same names and values.

The edge cases are the existing null and empty checks. `removeWrappers` returning null still means an early return. The `key`-based path still bails when the list is null, has size 0, or has a null first element. `removeSongs(songListId)` still passes its result on as fetched, even when that is null or empty. I need the new holder's remove methods to keep the same semantics: return the stored list and drop the entry, and return null when nothing is stored. I should confirm that in its implementation rather than assume it. The `listenTraceModel != null` guards stay as they are. So does the ordering where a field is stamped before `setStartTime` resets the clock, which keeps "realtime3" measured the same way in both queueing routes.

Nothing else in this file should move. Task construction, `FeeTaskManager.getInstance().addTask` calls, ERM reports and logging stay untouched. The import list needs the old cache import replaced, and any now-unused import removed so the build stays clean.

A test should pin down the round-trip. Adding wrappers under a key and then dispatching by that key should find them. A second dispatch by the same key should find nothing and queue no task. The same should hold for songs added by path key and later removed by list id. On the trace side, a test should check that the dispatch routes produce a "realtime3" entry. When the position is legal, the open path should record "realtime2" and "offline4". Each failure branch should report its specific code through the trace model. A mock of the trace model would let me assert the exact keys and codes without depending on timing values.